In the slideshow pager, the loading spinner on a page sometimes never goes away, or a spinner on a different page disappears instead. This happens because the success/error callback always hides whichever progress bar was bound most recently, not the one that belongs to the page that finished loading. Each page's spinner should hide only when that page's own image load succeeds or fails.

Right now SlideShowAdapter keeps a single loaderCallback field. Its onSuccess and onError both call imageProgress.setVisibility(View.GONE). imageProgress is also an adapter field, and it is reassigned every time a page is set up. The ViewPager builds neighbouring pages ahead of time, so by the moment an earlier page's image finishes, imageProgress probably points at a later page's bar. The wrong spinner gets hidden, and the earlier page keeps spinning forever. The shared callback handed to setLoaderCallback is what causes this, since it reads the field late, when the load completes, instead of at the time it is registered.

My fix is to capture the current bar in a final local, pageProgress, right before building the callback. Then I create a new anonymous LoaderCallback for each page, and it hides only that captured bar. I thought about also turning the other shared fields into locals, but this bug only involves the progress bar, so I'm keeping the change narrow. I'll drop the field, since nothing uses it anymore, and update the comment so it says the page's own callback is what hides the spinner. A test should instantiate two pages, finish the first page's load, and check that only the first bar is GONE. It should cover the error path the same way.